The details card (style 1) is moving onto the booking card composable, which calls its header slot with only the start-ride callback. Our vehicle header slot accepts only the ride card's two-argument form (content plus callback), so the booking card cannot use it. The header must work from both cards and draw the same vehicle content with the same translations, while the ride card keeps working as before.

Today VehicleCardContent2 implements only Function4. The ride card (style 0) passes a content lambda for the vehicle, shown on a long click, plus the start-ride callback. That content goes through navigation.composableContent and ends up drawing VehicleCardContent2 for the vehicle. AccountComposablesKt is switching the details path to VehicleCardComposable, casting headerContent to Function3 at that call, and that card passes only the callback. A Function4-only object fails that cast. Kotlin's checked function casts also look at the arity a FunctionBase reports, so implementing the interface alone is probably not enough.

My plan is to have the class also implement Function3 and FunctionBase, with arity set to 4 for style 0 and 3 otherwise, so each card's cast matches its own call shape. The three-argument invoke forwards to the four-argument one with null content. That keeps a single drawing path instead of a separate wrapper class per card. I still need to check that navigation.composableContent handles null, since the booking card has no long-click content. Tests should confirm three things. A style-1 instance passes the Function3 checked cast and renders the header. A style-0 instance still passes the Function4 cast and shows the content on a long click. Invoking the three-argument form never dereferences the missing content.